The image picker screens pass bare numbers to PictureSelector. The request code 188 is written in two places in each activity, once in openPhoto's forResult and once in onActivityResult. The selection mode is a literal 2. Nothing ties the two 188s together, so someone can change one and leave the other, and the result then gets dropped without any error. The doc comment warns about exactly this risk. The picker setup and result handling should use the library's named values instead, so the two sides stay in sync and the meaning is clear to a reader.

In CreateRiziActivity, openPhoto configures PictureSelector with selectionMode(2) and ends with forResult(188). onActivityResult switches on requestCode with case 188 and then replaces imageList from obtainMultipleResult. The Javadoc admits the coupling: it says both numbers must change together. CreatePhotoActivity has the same pattern, with 188 in forResult and in the onActivityResult check, plus selectionMode(2). Its comments also refer to 188.

I could define a private static final int in each activity, but the picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. Using those states what the values mean, and both screens share one source instead of two private copies. CHOOSE_REQUEST is a compile-time constant, so it still works as a switch case label. I should check that it equals 188 and that MULTIPLE equals 2, which I believe they do. If so, runtime behaviour doesn't change. I also need the PictureConfig import in each activity, and the comments and Javadoc that mention 188 should be reworded around the constant.

In CreateRiziActivity, maxSelectNum stays at 1 while the mode is multiple. That keeps the current behaviour, and I'm not changing it here. While I'm cleaning up magic numbers, FaceFragment builds its footer LayoutParams with -1, which reads better as LinearLayout.LayoutParams.MATCH_PARENT. A test should open the picker, return a selection, and confirm that imageList is replaced. It should also confirm that a cancelled pick leaves the list as it was.